The subscription screen's renewal message can show in the wrong text color. Once the message view is given a different color for another state, it keeps that color when it goes back to showing the normal renewal date. Whenever the renewal message is shown, it should appear in its normal default styling.

When the loaded state has a user subscription, the rendering sets `tvRenewalMessage` text by formatting `fit_subscription_renewal_message` with `renewalDate` and makes it visible. It never touches the text color. The same view is probably recolored in some other branch of the render, perhaps via `ContextCompat`, though that still needs a look. Because the fragment reuses one view across state updates, that color sticks. The fix is to reset the color whenever the renewal text is shown.

I would rather not hardcode a color resource for the reset, because the layout or theme decides the default and could change. So I will capture the view's own `textColors` as a `ColorStateList` in `setupUI`, before any state is rendered, and reapply it in the renewal branch. Keeping the whole state list, not a single int, also keeps any pressed or disabled variants. The field is nullable because it is only set in `setupUI`. If the view is recreated, `setupUI` runs again on the new binding and captures a fresh value. A test should render a state that recolors the message, then a loaded state with a subscription, and check that the text color matches the one captured at setup.